Deleting selected videos from the gallery removes the video itself but apparently leaves behind its hidden counterpart under the app's configured external storage folder. That file should be cleaned up together with the video, so that stale leftovers don't build up.

Right now the bulk-delete loop takes each entry in selectedPaths and gets its full file name with FileUtils.getFileName. It looks that name up in folderDocument with findFile, deletes the DocumentFile, and rescans the media path. Nothing in the loop looks at the companion file that seems to live under the EXT_STORAGE_PATH preference. That file appears to be keyed by the base name without its extension, so a plain lookup by full file name never reaches it. The single-video screen needs the same treatment, and I'm building a matching hiddenPath there.

For each video I'll compute the extension-less name with FileUtils.getFileNameWithoutExtension and join it onto the stored external path to get videoPathNew. That name variable used to hold the full name, so the findFile call now has to call FileUtils.getFileName(videoPath) itself. Otherwise the main video lookup would quietly stop matching. The new path still has to be used by whatever removes the hidden file, and I need to check that part.

There are edge cases. If EXT_STORAGE_PATH is unset, the empty default gives a path that starts with "/", which is probably wrong and should be guarded. Names with several dots depend on how getFileNameWithoutExtension splits them. A test should confirm that the original video is still found and deleted, and that the hidden file goes too.